The face detection helper works, but its code is hard to read. Parameters and locals carry generic names such as paramBitmap, localFace, localPointF1, localPointF2 and localOutOfMemoryError. In the closest-face search, the current pick is held in an Object and cast back to Face at the end. This makes the selection logic, which is the subtle part, difficult to follow and review. Please make the class read clearly with meaningful names and proper types. Behaviour must stay exactly the same: which face is chosen, what the getters return when there is no face, and how an out-of-memory error is handled.

Today `detectFaces` copies the incoming bitmap to RGB_565 and records the center of the copy. It runs the detector into a five-slot `faces` array, stores `faceCount`, and recycles the copy. An `OutOfMemoryError` is caught and ignored. `getEyeDistance` and `getFaceMidPoint` both go through `findClosestFace`. When that returns null, they return 0.0F or an empty `PointF`. `findClosestFace` starts with the first face and walks the others up to `faceCount`. It switches to another face only when that face's squared distance to the center is strictly smaller. It returns the pick only if its `eyesDistance()` is non-negative.

Nothing here is functionally wrong. The problem is readability. Names like `localPointF1` and `localPointF2` give no hint of which point is the running best and which is the candidate. Because the best face is typed as `Object`, the final check needs a cast. A reader has to trace the loop to be sure that cast always holds.

My plan is a pure rename plus one type fix. The bitmap parameter becomes `source` and the caught error becomes `e`. In the getters the locals become `face` and `midPoint`. In the search, the best pick becomes `closest` of type `Face`, its midpoint becomes `closestMid`, and the candidate's midpoint becomes `mid`. Giving `closest` its real type removes the cast. This is always valid, since only `faces[0]` and `faces[i]` are ever assigned to it.

I am not restructuring the search. I am not extracting a distance helper, and I am not computing the best distance once instead of per iteration. Either would make a "same behaviour" claim harder to check, and the task is about clarity only. For the same reason I am leaving existing quirks alone: the swallowed out-of-memory error, the fixed five-slot array, and `bitmap.recycle()` being skipped if detection throws. The comments describing the tie rule and the error handling stay as they are. The renames touch only local and parameter names, so no callers need to change. I should still confirm the parameter name of `detectFaces` is not relied on anywhere unusual.

Existing tests, if there are any, should pass unchanged. A useful pin is the documented example. With center (100, 100), the face at (90, 150) stays chosen over the one at (95, 160), because the second is not strictly closer. Other cases worth pinning: with zero faces, `getEyeDistance` returns 0.0F and `getFaceMidPoint` returns a default point. A single face is returned as long as its eye distance is non-negative.